Tapping a keyword chip in the search page's discover section runs its own click logic through DiscoverWordClickListener. Other keyword taps probably share a common click behavior. Discover chips should behave the same way as other keyword taps, so the search flow stays consistent and is kept in one place.

Right now SearchActivity builds one chip per KeyWordEntity. Each chip gets WRAP_CONTENT width and a height of 25dp, and goes into mFlowLayoutDiscover. Each chip also gets a DiscoverWordClickListener built from the activity and the keyword. That listener is a separate handler just for discover chips. A tap there can drift from what other keyword taps do, and any fix to the search flow has to be made twice. I'm switching these chips to the shared KeyWordClickListener, which takes the same pair, activity and keyWord, so the call site barely changes. I also need to import it from app.search.details.

Other files need checking too. DiscoverWordClickListener is probably unused after this and can go, but I need to confirm nothing else references it. I also need to confirm that KeyWordClickListener fills the search box and starts a search the same way, including when the keyword text is empty. A test should tap a discover chip and check that the search runs with that chip's keyword.